On the community print screen, the "select all" box is never checked when the list has rows that cannot be printed, even if every printable row is selected. Pulling to refresh while offline shows the no-network toast, but the refresh spinner keeps spinning. The empty-state view can also stay on screen from an earlier load. All three should behave consistently.

Right now updateSelectAllState walks batchList and sets allSelected to false at the first row whose selected flag is off. Rows that are not printable can probably never be selected, so any such row keeps the header box unchecked. The check should skip rows where canPrint is false and only stop at an unselected printable row. An empty list still leaves allSelected unchanged, and I'll update the doc comment to say this. In loadBatches, the offline branch shows the toast and returns early. The pull-to-refresh path calls it with showLoad false because the swipe spinner is already running, and nothing on that early return stops it. So I'll call refreshLayout.setRefreshing(false) before returning. Doing it there, rather than in the refresh listener, covers every caller that reaches the offline branch. This is harmless when the spinner isn't running.

After a successful load, emptyLayout is set to VISIBLE only when hasPrintable() is true, and no branch sets it back. A view shown by one load therefore stays after a later load where that condition is false. I'll add an else branch that sets it to GONE so each load sets visibility explicitly. The condition itself also deserves a second look. Tests should cover: a mix of selected printable rows and non-printable rows checks the header; going offline during a refresh stops the spinner; and the empty view's visibility follows the latest load.